The file list adapter still reads the dentry type and the view mode through their old accessor names, while those shared types are being renamed to a common naming. Once that lands, the adapter stops compiling. The adapter needs to follow the renamed API so the module builds again. Its behaviour must not change: each view type still encodes both the dentry kind and the view mode, and directories still get their own click listener.

Today getItemViewType turns a dentry into a code with DentryType.typeOf and the enum's code field, then shifts it left by viewMode.getShift(). createDentryViewHolder shifts right by the same amount to get the code back. It then picks directoryClickListener when the code equals Directory's code, and fileClickListener for anything else, including 0. My plan is a straight rename: typeOf becomes fromDentry, code becomes value, and getShift becomes getValue. I want no new mapping and no other change to how the number is built. A larger rework, such as deriving view types from ordinals, could shift the numbers and break the symmetry that the comments call out. Both methods have to read the same accessor of the same viewMode, and keeping them parallel preserves that.

I still need to confirm that the renamed members return the same numbers as before. In particular, the view mode's getValue must still be the shift amount, so that code 1 with shift 4 still gives 16. If the meaning changed, the view types would collide across modes. I should also search for other callers of the old names, for example other IFileAdapter implementations. A test should check that directory and file view types round-trip through createDentryViewHolder in every mode. It should also confirm that an unknown dentry yields 0 and gets the file listener.